The home screen never shows promotions. The backend can offer a user a promotion, for example nudging a maker whose verification was rejected back into the maker hub, but the app never asks for it. Nothing appears on the home page after login. When the home screen opens, the app should ask the server whether the current user qualifies for a promotion. If so, it should show the promotion popup with its image and a close control. Tapping the image should lead to the promoted destination: the maker hub for authentication promotions, or a web page otherwise.

Right now ActivityHome sets up the radio-group tabs and checks the index tab, and that is all it does. No network call happens on entry, so promotions that exist on the server (PromotionExt/authentication) never reach users. The natural place to ask is the end of the existing setup, just after rg_home_tabs.check(R.id.rb_home_index), so that the popup appears on top of the fully built home page.

I'll call OkHttpHelper.getInstance().get, which takes a module name and action. I want those as constants on ApiPromotion (MOD_NAME, MAKER_GAME), probably new, and they need checking against the server route. I'll parse the body with JSONObject. Only status 1 means the user qualifies. In that case I read function_name and image with getString, since they're required, and url with optString, because an authentication promotion has no page. I pass these to PromotionDialog, which decides whether a tap opens the maker hub or a webview and exposes promotion_image and promotion_close. That dialog, with its layout and dispatch, still has to be written. Keeping the branching inside the dialog keeps the activity thin. Both onError and a JSONException are only logged through Logger.e. A failed promotion should never block or crash the home screen.

The test should log in as the seeded rejected maker and wait for promotion_image. It should assert that promotion_close exists, click the image, and confirm ActivitySelectedMarkerType is on top and shows "审核未通过".